The card-list and other screens still import event-bus, router, Gson and annotation classes through short bare package names such as eventbus, router, gson and collection. These do not match the real library packages the app depends on. Point the code at the actual libraries so the modules compile and keep working against the real dependencies.

In BankCardListActivity, both onNoCardBound and onNoCardBoundWithMessage open "/home/NewBankCardActivity" through Router.getInstance().build(...).navigation() and then finish(). The class also imports EventBus and Subscribe from a bare eventbus package. Other screens already use com.alibaba.android.arouter.facade.annotation.Route, so the project clearly depends on ARouter. I'll switch to ARouter from com.alibaba.android.arouter.launcher, and to EventBus and Subscribe from org.greenrobot.eventbus. The route paths and call chains stay as they are, so navigation behaves the same.

The same rename runs through sibling files. There, RowMap becomes Gson's LinkedTreeMap, and BDTRechargeActivity's cast and the signature of forwardWxPayParams have to follow it. The bare NonNull imports become android.support.annotation. Other files probably need the same sweep. Any @Subscribe handlers should then register with greenrobot's bus. A build check is the main test. Beyond that, a check that the no-card path still opens the new-card page and closes the list would pin the behaviour down.